The teenager-mode password screen builds its title bar and body in code through a shared helper that other screens also use. The screen should instead get its layout from a normal XML layout, with the back control still closing it. Its hint, password field and button should keep working as before.

Right now TeenagersModelSettingActivity calls setSimpleContent with the teenager_title string. That helper builds a white vertical LinearLayout with a tappable title bar and returns the body. The activity then inflates teenagers_model_password into that body. The title bar closes the activity, and the rest of onCreate finds teenager_hint, teenager_password and teenager_btn by id. The helper in the me package is being taken apart, and InviteActivity, ChatBackgroundActivity and the anchor-point dialog are also moving to XML. So this screen has to stop depending on it.

I'll call setContentView with a dedicated activity_teenagers_model_setting layout. It needs an item_back view, which I wire to finish(), and it must still contain the three ids the existing lookups expect. Most likely it includes or embeds the password content. TeenagersModelSettingAgainActivity does the same thing and can share this layout, since it only changes the hint text. The View import comes in and the setSimpleContent import goes.

A check should confirm that the title shows, that back finishes the activity, and that the findViewById calls don't return null.